In the widget picker on the home screen, each provider's label sits flush against the preceding element instead of having the intended left margin. The labels should appear with a left gap of about 5% of the screen width so the list looks properly spaced.

Right now, inside the loop over `providers`, the code builds a `LinearLayout.LayoutParams` with WRAP_CONTENT and calls `setMargins(screenWidth * 5 / 100, 0, 0, 0)` on it. But the object is never kept or passed to `labelView`, so it is thrown away straight after. The label falls back to whatever default params its parent gives it, and the margin never shows up. The fix is to keep the params in a local, set the margin on it, and hand it to `labelView.setLayoutParams`.

I'm setting the params directly rather than passing them through `addView(view, params)`. I haven't checked how `labelView` is added to its parent, so that add still needs a look. If the parent isn't a `LinearLayout`, or it re-applies its own params when adding, the margin could still be lost. The margin is worked out from `screenWidth`, so on very narrow screens the 5% gap is only a few pixels. A test should check that the label's layout params are `LinearLayout.LayoutParams` with `leftMargin` equal to `screenWidth * 5 / 100`.